When the configuration table is reinitialized while other threads are reading parameters, those readers can see an empty or half-filled map. Parameter lookups should keep returning the previous complete set of values until the new set is fully loaded.

Right now the init method assigns a fresh HashMap to the static keys field first and then fills it in a loop over tbConfigParam. Any thread reading keys in that window sees a map with only some entries, or with none. Because the field is a plain static, another thread might also never see the new reference at all, or might see it without its entries. Rebuilding the map each time is deliberate, as the comment says: stale parameters are dropped and a duplicate parameter keeps the last value. I want to keep that.

So I'll build the map in a local, fill it completely, then publish it with one assignment to a volatile keys. Readers then see either the old full map or the new full map. This is simpler than synchronizing every getter, and it avoids clearing a shared map in place. The map must not be mutated after it is published. I should probably also check whether inizialized needs the same handling, and whether anything else writes to keys directly. A test should run lookups concurrently with repeated init calls and assert that no lookup ever misses a key present in both the old and the new tables.